Request codes for permission prompts and activity results are scattered across the app as bare numbers such as 2005, 1003, 1005, 1040, 1041 and 1044. Several call sites and their onActivityResult handlers must agree on the same value. Today that agreement rests only on comments. That makes collisions and mismatches easy to introduce and hard to spot. Each code should be defined once in one shared place and referenced from every call site.

In QRCodeDownloader, three methods request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. One passes a BaseActivity.PermissionResultListener and two pass a BaseFragment.PermissionResultListener, and all three hard-code 2005. The same 2005 appears in ShowImageDialog's REQUEST_CODE_DOWNLOAD_IMAGE, PdfPreviewHasAudioActivity, ScoreQueryResultActivity and PreviewOutputExercisesActivity. Comments near some callers, for example in ModifyDistrictActivity and CropActivity, warn that the value has to match elsewhere. Those comments show how fragile the current setup is.

My plan is to reference a shared RequestCode constants holder in the com.synolor.common.base.view.activity.constant package. I'll use PERMISSION_CODE_STORAGE for the storage prompt and named entries like CODE_CROP and CODE_MODIFY_NAME for the activity-result codes. I could add a local companion constant in each class, as ShowImageDialog already does, but that keeps the values duplicated. So instead I'll point ShowImageDialog's constant at the shared one too.

The numeric values must stay the same. Receivers that compare the code in onActivityResult, or the permission callback, probably still check the literal number. Those receivers still need a look and should switch to the constants as well. The stale comments that mention literal numbers need a look too.

A test should pin each constant to its previous value, and it should assert that no two codes collide.